JPSP.read is currently a class-wide lock, so a read blocked on one input stream (say an idle connection waiting for data) stalls every other read in the process, even on unrelated streams. Reads on different streams should proceed independently, so one slow or idle peer cannot freeze traffic for everyone else. A test should prove that a read does not wait on another stream.

Right now read(InputStream, byte[], int, int, BLog) is declared static synchronized, and its own comment says this serializes reads on all streams. If one caller blocks inside inputStream.read on a socket or pipe that never sends data, the class monitor stays held, and every other caller waits behind it. Nothing in the method appears to touch shared static state. It fills the caller's buffer from the caller's stream. So the lock buys nothing and causes head-of-line blocking. I will drop the synchronized modifier and rewrite the comment to say no class-wide lock is taken. I will not add a finer lock, such as one per stream, because concurrent reads on the same stream would interleave bytes anyway, and that is for callers to coordinate. Other static members of JPSP that rely on the class monitor probably still need a look.

For the test, I start a thread that reads one byte from a PipedInputStream with nothing written yet, so it blocks. After a short sleep, a two-byte read from a ByteArrayInputStream must return true within assertTimeoutPreemptively. In a finally block I write a byte to the pipe and join the thread, so the test never leaks a blocked thread.